Some hand-written Parcelable readers, including ContentFeedItemBonusAlert's, still look up FormattedText's creator through FormattedText.CREATOR. That lookup stops working if FormattedText becomes @Parcelize-generated. These readers should get the creator in a way that works however the nested type implements Parcelable, without changing the parcel format.

Right now ContentFeedItemBonusAlert's creator reads the title string, then an int flag, and only when the flag is nonzero calls FormattedText.CREATOR.createFromParcel. The ActionButton field is read the same way after that. The FormattedText call depends on a CREATOR member being visible on FormattedText's companion. Once FormattedText moves to @Parcelize, that member probably isn't reachable from Kotlin source, so this call has to change. The same FormattedText, Image and CashBackRepresentableDetails calls elsewhere need the same treatment.

I'll use kotlinx.parcelize's parcelableCreator<FormattedText>() in place of the direct reference. It resolves the creator whether the class is hand-written or generated. I'll keep the flag check and the read order exactly as they are so existing parcels still decode. ActionButton.CREATOR stays as it is for now, but it probably needs a look if ActionButton also moves to @Parcelize. A round-trip test should cover a bonus alert with the formatted field set and one with it null, and check that the ActionButton still comes back afterward.